Long-pressing a channel in the category grid does not start a drag properly. The delayed start-drag task calls methods that the grid view, its drag listener and its adapter no longer offer. It should start the drag cleanly: hide the pressed cell, tell the listener and adapter, and show the floating copy where the finger went down.

The runnable fires after the long-press delay. It is named DragEndRunnable, which is unclear because it actually starts the drag. Today it calls startDrag, onDragStateChanged, setDraggingItemId, getItemIdAt and handleDragMove. These no longer match the surrounding API. DragListener exposes setWasDragged, which records the flag on the activity and updates the drawer slide. The adapter works with setDragPosition, where -1 means nothing is hidden, so it wants a position rather than an item id. I switch to markDragStarted, setWasDragged(true), setDragPosition with the index from getItemIndex for touchPosition, and createDragView at downX/downY. Creating the floating view at the touch-down point is the right step at drag start. Treating it as a move would assume a float view already exists.

I keep the null checks on dragListener, touchedChild and adapter exactly as they are. Only ConcernCategory entries get the float view attached to the window, so createDragView should handle other item types without adding it. I still need to confirm that these static helpers on DragGridView accept the arguments I pass. A test should long-press a cell and check four things: the cell goes invisible, wasDragged becomes true, the adapter's hidden position equals the touched index, and the floating view appears at the down coordinates.